Several test classes (diary records, diary home, plan, dashboard) each keep their own copy of the helper that runs the main looper until a condition holds. Some also copy the "days from today" date helper. The copies differ slightly in sleep interval and when they idle. Tests should share one helper so waits behave consistently.

In DiaryRecordsTest, waitFor is a private for loop. It idles the main looper first, then checks the condition. While the condition is false it asserts the 10000 ms deadline has not passed, sleeps 10 ms and idles again. The other test classes use while loops that idle inside the loop and once after the condition holds; DiaryHomeTest sleeps 5 ms rather than 10. StoreData in com.valrevan.core.database already has waitFor and day with the same purpose. But the class and both methods are package-private, so tests in com.valrevan.diary, plan and dashboard cannot reach them.

I'll make StoreData and those two methods public, delete the local copies, and statically import the shared ones. This is better than keeping the per-class variants, which would keep drifting apart. One edge case: my local version idles before the first check. The shared one checks first, so I need to confirm it still idles once after the condition holds, so work posted by background threads has run before assertions. DiaryRecordsTest keeps its own idle(). Imports such as BooleanSupplier, Calendar and assertTrue may become unused and need a look. The existing tests passing unchanged is the check.